When storage permission is granted on the splash screen, the permission listener can only start the picture download by casting the activity's presenter to the splash presenter type. That cast is unchecked and fragile. The listener should call the download directly through a properly typed presenter.

Right now `SplashPermissionListener` receives the permission result and, if `granted` is true, casts `activity.presenter` to `SplashPresenter` before calling `downloadPic()`. If `granted` is false, it shows a short toast. The cast is needed because the `presenter` field on `SplashNewActivity` is declared with a more general type. That means a mismatch only surfaces as a `ClassCastException` at runtime. It also forces this listener to import a presenter class it should not need to know about.

I prefer to fix the declared type of `presenter` in `SplashNewActivity`, probably through its base class's generic parameter, so the field already carries the `SplashPresenter` type. The alternative is keeping the cast and adding an `instanceof` guard, but that only hides a typing problem. Once the field is typed, the listener can call `activity.presenter.downloadPic()` directly and drop the import. The activity side has to change too, and any other casts of that presenter elsewhere probably need the same cleanup.

The null-activity check and the denied branch behave exactly as before. A test should confirm that a granted result calls `downloadPic()` on the activity's presenter, and that a denied result shows the toast without calling it.